Reading a message extension at many call sites still passes a stored value through the descriptor's `fromStoredValue` step, even though the value read for these message-typed extensions is already the object the caller casts to. The extra conversion is noise. Callers should use the stored value directly and keep falling back to the descriptor's default when the value is null.

In ShortsImportController, when the optional holds an extension holder, the code reads `extensions.getField(descriptor.fieldDescriptor)` for `FlagsProto.extension`. If the result is null it uses `descriptor.getDefaultValue()`; otherwise it runs the value through `descriptor.fromStoredValue(key)`. It then casts to `FlagsProto` and picks `REPLACE_LAST_SEGMENT` or `APPEND_TO_LAST` from `replaceLastSegment`. For this single message-typed field, the stored object is probably already a `FlagsProto`, so the conversion adds nothing. The same pattern repeats in many other controllers and extractors, and they all change together so extension reads look the same everywhere.

I keep the null check and the default fallback and drop only the conversion call. Whether `fromStoredValue` itself can then be removed from `GeneratedExtension` still needs a look at the other callers. One case matters: repeated or enum extensions, where the stored form may differ from the runtime form. These sites appear to read single message-valued fields only. A test should cover both an absent extension, which yields `APPEND_TO_LAST` from the default, and a set extension with `replaceLastSegment` true, which yields `REPLACE_LAST_SEGMENT`.